The card scanner's full-screen content shows its legal note next to an icon taken from the old catalogue of named icons, `CoreUiIcons.legalNote`. That catalogue is being retired across the app. The legal note should keep a lock-style icon drawn from the current icon set, so this screen compiles and looks right once the old entry is gone.

In `CardScannerFullScreenUaContent`, the legal note is a Row that merges its descendants for semantics. Inside it sit `Icon(CoreUiIcons.legalNote)`, a `spacerWidth(Spacing.iconGap)` and the `scan_card_legal_note` string. Other screens are dropping `CoreUiIcons` lookups and using per-glyph objects from the same attributes package, such as `InfoOutlineIcon.smallSize`. This call site has to move the same way. The glyph that fits a payment-card legal note is a lock, so I plan to use `LockIcon.small` and swap the import from `CoreUiIcons` to `LockIcon`.

I don't want to use a raw drawable with a painter and tint here, which is how the post-ride screens handle their icons. Those screens need that because most of their icons come from backend data. This one is a fixed design-system glyph, so the typed icon object is simpler and keeps the theme's default tint. The spacing, alignment, semantics merge and text stay as they are. I still need to confirm that `LockIcon` exposes `small`, since other icon objects use names like `smallSize`. A screenshot test should check that the legal note row still renders its lock icon at small size next to the text.